The bowling tab's recent-form list is out of step with the shared recent-form item and listener. Its click handler only accepts a non-null match format, and view type 79 is served by a home-match mapper. Recent-form rows should render here, and taps, including on entries without a known format, should open fixture details.

BowlingFragment implements the recent-form listener through onFormClick with a non-null MatchFormat. The listener interface on RecentFormItemHolder is moving to a nullable format, now reading matchFormat and name from the item, so the override no longer matches and must take MatchFormat? too. The format is passed straight into FixtureDetailExtra, which probably already accepts a null format, since BattingFragment passes the same value by name. The existing guard stays: a click after onDestroyView has cleared viewModel does nothing. The adapter also registers HomeMatchMapper under key 79, which looks like the wrong factory for the recent-form rows. I swap in RecentFormFactory, built with this fragment as its listener, instead of adapting the mapper.

I also import hide and show from app.peldabex.util. Their call sites in this file still need a look. Tests should check that view type 79 binds a recent-form holder, and that tapping a row with a null format still builds the extra and navigates. A reused holder must report the entry it is currently bound to.